The series-detail screen's view model holds its state in an untyped flow that comes from an unclear internal factory. Collectors cannot tell what it emits. It should expose a typed, nullable loading/result state for a single video, created empty, like the other video-training view models.

Right now VideoSeriesDetailViewModel creates _seriesState by calling a_2.e(), which lives in an unclear internal package. It types both the private field and the public seriesState alias as MutableStateFlowRef, so the compiler says nothing about what flows through them. I want a plain kotlinx MutableStateFlow of UiResource<Video>?, starting at null to mean "nothing requested yet". Both properties stay the same instance, as the doc comment promises, so every emission still reaches the alias's collectors. I'm keeping the field private and the constructor parameter unchanged. I'm not wrapping it in a read-only StateFlow, because the alias is documented as the same mutable instance.

The sibling view models (homepage, detail, category, player) get the same treatment so the whole feature drops the internal import. Collectors of seriesState probably need a look. They may have cast the emitted values and now need to handle null and UiResource<Video>. A test should check that seriesState starts as null and that a value set on the private flow shows up on the public property.